Zero-argument callbacks across the app use their own callback interface, `z5.a_2` with method `a()`, instead of the standard Kotlin `Function0`. So they cannot be handed to, or received from, code that expects `Function0` without adapting them. All such callbacks should use `Function0` and `invoke()` throughout.

Here in ScaffoldContent, the saved-state call to `m0.m_2.f` casts `providerSlot` to `z5.a_2`. That cast stops matching once the parameter type moves to `kotlin.jvm.functions.Function0`. `DefaultLocalsProvider` is probably one of the classes moving to `Function0` as well, and that still needs a check. Otherwise the cast fails at runtime. The same mismatch runs through MainContent's `action` field and constructor, the `DialogAction`, `OpenMenuAction` and `DeleteSoundMenu` callbacks, and casts like the one in `ForecastRowsLambda`.

I don't want to keep `z5.a_2` and wrap it at each boundary. That would add adapters and keep two names for one idea. Instead I'll switch every field, parameter and cast to `Function0` and rename each implementation's `a()` to `invoke()`, along with the call sites that called `a()`. Any implementer I miss would compile but break at the cast, so I'll search for every remaining `z5.a_2`. A test should build the scaffold and check that the saved state is created and that dialog confirm/dismiss and the delete menu still fire their callbacks.